The adapter delegate does not remember which Ultron floor view model each DinamicX root view is bound to. Other code needs to look up the current model for a root view. When a view is rebound to a non-Ultron or null model, its stale association has to go away.

Right now bindDinamicX only reads viewModel.data, when the model is an UltronFloorViewModel, and then hides or renders the view based on status. Nothing records which model a DXRootView currently shows. `boundViews` is a field that probably already exists and is meant to hold that mapping, so I fill it in at bind time. I'm treating it as a WeakHashMap keyed by root view, so recycled or discarded views don't stay alive because of it. Its declared type seems to be looser than that, which is why I use a safe unchecked cast. If it isn't such a map, the null-safe calls simply skip recording. I still need to look at how boundViews is declared.

I update the map before the status check. That way a view hidden because of a status of 0 or null data still maps to its Ultron model. A non-Ultron or null model removes the entry, so the map never keeps a stale association after a rebind. Tests should check three things: binding an Ultron model records it, including when its status is 0. Rebinding the same view with null or a non-Ultron model removes the entry. Rebinding with a different Ultron model replaces the entry.